The file-download path in DownloadController calls RxJava and notification methods by short, unclear names: `q`, `n`, `e`, and a hand-built internal `SingleDoOnEvent`. Those names do not match the public RxJava 3 API or the methods `EventListener` currently exposes. The code is hard to read, and it probably no longer builds against the project's current interfaces. It should be expressed in terms of the public API while keeping the same behaviour. The download runs off the main thread, the result arrives on the main thread, and the user is notified of success with the file's name or of failure.

Today `downloadFile` logs the request and gets a `Single<Uri>` from `downloadAction.execute`. It then chains two calls named `q` and `n` with the io scheduler and the Android main-thread scheduler. The adjacent comment says the intent is to subscribe on io and observe on main. It wraps the result by constructing `SingleDoOnEvent` from RxJava's internal operators package directly, with a `BiConsumer`. Finally it subscribes through `SubscribersKt.e`, passing an error lambda and a success lambda. The success lambda calls `notificationRouter.showDownloadCompleted(uri, name)` and the failure lambda calls `showDownloadFailed(name)`. Related files in this pass use the same readable forms, for example `subscribeOn`, `observeOn`, `subscribeBy`, `Unit.INSTANCE` and `invoke`. That suggests the short names no longer line up with the libraries the project compiles against.

I'll map each call to its public equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `downloadFlow.doOnEvent(onFinished)` typed as `Single<Uri>`, and `SubscribersKt.subscribeBy(downloadCallback, onError, onSuccess)`. I'll keep the order as it is: `subscribeOn` first, then `observeOn`. Swapping them would still work, but keeping the order makes it clear that nothing about threading changes. Using `doOnEvent` instead of the internal operator class avoids depending on an internals package that isn't part of the stable API.

The notification calls need the names `EventListener` actually declares. From the sibling changes, those are probably `onLinkOpened(uri, name)` for completion and `onFinish(name)` for failure. The names are unclear for a download result, so I need to check the `EventListener` interface and its implementation. They must still show a completed-download notice carrying the original file name, and a failure notice, as the existing comments describe. Other callers of the old names may also need updating. The `i.d` null-check and the failure log stay as they are.

A test should use trampoline schedulers through the RxJava and RxAndroid plugins. With a stub `downloadAction` that emits a `Uri`, it should assert that `onLinkOpened` receives that uri and the given name. With a stub that errors, it should assert that the logger gets "DownloadController downloadFile failed" and that `onFinish` receives the name. It should also check that `downloadDisposable` is set after the call.